Fetching full transit patterns from the GTFS data collection still takes a previous revision and returns a GtfsFetchResult wrapper. Requests cannot say which language the data should be in. The call should take the metro language and return the transit patterns directly, in line with the other entity fetches.

Right now fetchFullTransitPatterns on DefaultGtfsDataCollectionRepository takes metroId, metroRevision, a nullable prevMetroRevision and the ids. It passes them to fullTransitPatternRepository.fetchTransitPatterns and returns a GtfsFetchResult<FullTransitPatternsResponse>. The sibling fetches for shapes, shape segments, stops, bicycle stops, agencies and searchable line groups are moving to a required metroLanguage parameter and to plain collections of the app.metro2 models. The pattern fetch has to match, or the collection can no longer join the results uniformly. So I swap prevMetroRevision for a non-null metroLanguage, return Collection<FullTransitPattern> with that import, and keep the body a straight pass-through so the extension stays thin.

This only compiles if TransitPatternFetcher.fetchTransitPatterns already accepts the language and returns the collection. That still needs checking, along with every caller that passed a previous revision or unwrapped the old result. I also update the KDoc. A test should check that metroId, metroRevision, metroLanguage and the ids reach the fetcher unchanged, and that its collection comes back as is.